When a MyTV top-up debit succeeds but the success screen fails to open, the user sees nothing, because the error is only logged. They may think the payment failed and pay again. They should still be told the transaction went through and pointed to their transaction history.

In the success branch of the debit callback, building and showing the TopupSuccess screen is wrapped in a try/catch. The catch only writes the exception message to PaymentLogger. The money has already been debited at that point, so swallowing the failure leaves the user with no confirmation. In the catch I'll reuse the fragment's existing alertDialog. I'll set its message to a Vietnamese notice saying the transaction succeeded and asking the user to check their history, then show it.

The alertDialog is typed more generally, so I cast it to MessageDialog to reach actionButton. I then wire the button with MessageDialog.DialogButtonListener wrapping MytvBackListener1, so dismissing also navigates back the way the flow normally would. The cast assumes alertDialog is always a MessageDialog, which I should confirm. I'll keep the existing log call and update the comment.

A test should force an exception while building the success screen. It should assert that the dialog appears with that message and that tapping the button triggers the back action.